RiderApplication implements three separate ActivityParentContainer interfaces, each with its own way of creating an activity injector. Activities cast the application to whichever one they happened to import. There should be one container contract and one entry point, so activity injection is consistent and easy to follow.

Right now RiderApplication implements com.cydaza.rider.injector.abstraction.application.ActivityParentContainer, nn.ActivityParentContainer and container.ActivityParentContainer. It overrides createInjector, which just delegates to activityInjector, and also createActivityInjector, the documented method that builds and injects the screen's component. DocumentsValidationActivity casts to nn.ActivityParentContainer and calls createInjector. The company screen imports container.ActivityParentContainer. Both paths end up in the same graph, but through different interfaces, so it is unclear which one is authoritative.

I'm keeping only the com.cydaza.rider.injector.abstraction one. I'm dropping the nn and container supertypes, the container import and the createInjector override. Adding more delegating aliases would keep the duplication, so I'm not doing that. Callers have to move to the kept interface. DocumentsValidationActivity switches to createActivityInjector and the company activity's import changes. Other users of nn or container still need a search, and so do those interface files, which may now be unused. A test should check that DocumentsValidationActivity still gets its component before super.onCreate.